Offline Koda search always comes back empty. Opening a global search session throws, so the search client logs the failure and shows nothing, even when the app has indexed its own tips. Offline queries should find the app's indexed tips whose text matches, such as the Night Sight article for "night".

Right now HubFeaturesHolder.createGlobalSearchSession always throws UnsupportedOperationException. Its doc comment says KodaAppSearchClientImpl catches this, logs it and answers no results. So whatever the indexer has written, offline Koda search shows nothing. I want the method to return a real session over AppSearch's global search, built on the app's context and the given executor. Then the app's own indexed tips, which that context can see, are found. The method only works on a holder built with the Context constructor, because it casts supportHelper to Context. On other holders the cast fails, so the doc comment has to say so plainly.

Other pieces have to change too. AttributionSpec.Builder's h() and i() also throw today. They should return the builder unchanged, since nothing in this build reads the attribution. The fragment component has to give KodaAppSearchClientImpl a holder built with the Context constructor. A Robolectric test should register an AppSearch service, index a camera layout holding the Night Sight tip, and query "night". It should see "Photos in low light" but not "Camera basics".